Several preference value classes repeat the same load, save, get and set logic. BusinessSettingValue is a verbatim copy of DetailSettingValue, and the Mode, Order and Option settings each repeat the same ordinal storage code. The duplication should go so that a future fix only needs to be made once.

DetailSettingValue holds a String, reads it with store.D.getString(key.id, value), keeps the current text when the entry is missing, and writes it with store.n. BusinessSettingValue does exactly the same. The only real difference is copy(), which has to produce an instance of the right subclass. So I make DetailSettingValue open and route copy() through a protected open newValue() factory. BusinessSettingValue then extends it and overrides only newValue(). That keeps copy() returning a BusinessSettingValue without repeating the field copying.

For the three enum settings, I pull the ordinal handling into an abstract generic base class. It takes the values array and a default. load falls back to the current value when store.h returns an out-of-range ordinal, and save writes the ordinal with store.m. The existing mode, order and option properties stay as accessors over the shared field, so callers are unaffected. Tests should pin down two things: copy() keeps both the subclass type and the value, and an unknown ordinal leaves the value unchanged.